The firmware check screen for the 019 mini watch no longer builds against the shared dialog classes. Its battery-warning and upgrade-failure prompts call a confirm-listener setter that the one-button confirm dialog does not offer. Its custom-built dialogs for the check, the up-to-date notice, the update tip and the exit warning use builder calls for the content layout and text that do not match the builder's API as other screens now use it. The screen should compile again and show the same dialogs, with the same texts and the same button behaviour.

This activity builds two kinds of dialog. The battery and upgrade-failure prompts are ConfirmDialog instances: each gets a message, the failure prompt also gets a retry label through setConfirmText, and each registers a click handler through setConfirmListener. The remaining dialogs come from CustomDialog.Builder. Each chain sets the theme, height and width, sets the layout with setContentView, fills text views with setText, attaches click listeners and builds the dialog, and two of them also toggle the cancel area and divider.

The break comes from the dialog classes. ConfirmDialog offers setMessage, setConfirmText and setOnConfirmListener, and nothing named setConfirmListener, so the two calls here do not resolve. For the builder, the unbind dialog in DeviceSettingActivity027F now uses the chain setTheme, setHeight, setWidth, setCancelable, setContentView2, setText2, setClickListener and create. This screen already uses that vocabulary except for the content layout and text calls. I bring those two into line with it.

I could rename the builder methods back so this file compiles untouched. But the other caller already relies on the suffixed names, so changing the builder would break it in turn. Adapting this one caller is the smaller step. Why the builder's layout and text setters have that suffix is unclear to me, and I am not changing that here. For ConfirmDialog, setOnConfirmListener is its only way to attach a handler, so the two call sites just switch to it. The handler bodies stay as they are: each still calls hide() on its dialog before doing its work. In ConfirmDialog, a registered listener replaces the default dismiss on the confirm area, so the dialog closes only through that explicit hide(). That matches what these handlers already do.

Some things need care. The texts, resource ids and layouts must stay exactly as they are. That covers the syshints title, the connection-error and latest-version minor lines, the update tip main line, and the current and new version lines formatted through WatchDataParser. The version lines still parse sn and version with Integer.parseInt inside the chain, and I am not changing that. The exit dialog sets text on R.id.rlay_cancel, which by its name looks like a layout rather than a text view. I keep that call as it is, but how setText2 handles an id that is not a TextView still needs a look in the builder. ConfirmDialog now sets its own title to the system tip and hides the minor line, the cancel area and the divider. The battery and failure prompts therefore show one button with their message, which is probably what they showed before.

Beyond this file, any other caller of setConfirmListener, of the builder's old setText or setContentView, or of the older style, heightDimen, view, addViewOnClick and build chain has to move to the same names. I should search the project for those rather than assume this file and the device settings screen are the only users.

A check should confirm that the screen compiles. It should also open each dialog and assert the expected strings in the title, main and minor text views. For the confirm dialogs, a tap on confirm should run the registered handler: the battery prompt should hide, and the failure prompt should hide and retry. For the update check dialog, both version labels should show formatted values, and the cancel and confirm areas should still reach their listeners.